In LogoutRequest, the handleResponse function names its logout result parameter `metric`, even though it holds the NgpLogout mutation result, not a metric. That misleads anyone reading or changing the logout handling. The parameter should have a name that says it is the logout result, and how logout responses are handled must stay exactly the same.

Right now handleResponse takes a nullable LogoutMutation.NgpLogout called `metric`. It switches on its `__typename`. A match with GetPlayerAuthCode.type.name logs the success message from `onNGPLogoutSuccess` and returns CommonStatus.OK. The explicit failure branch logs `onNGPLogoutFailure.reason`, records an error event and returns FAILURE. Anything else, including a null result, logs an unknown-type error and returns FAILURE. The name `metric` probably comes from copying similar code, and it hides what the value is. I'll rename it to `logout` everywhere it is used in the function. That covers the `when` subject, both message templates and the failure reason argument. No logic, strings or branch order change. A wider cleanup of the messages would mix behaviour changes into a rename, so any other wording oddities in this function need their own look.

In Kotlin a parameter name becomes part of the call site when callers use named arguments. So I still need to search for any caller passing `metric =` and update it, otherwise the build breaks. The tests should show that behaviour stays the same. A success typename gives OK. The explicit failure type gives FAILURE and logs the error event. A null or unrecognised result gives FAILURE without that event.